The boolean passed to the flash-pattern helpers in MainActivity has misleading names. In testPattern it is called firstCall and in playPattern it is called firstTime, yet in both it means "start the pattern" when true and "stop the running one" when false. The SMS switch's click handler is named onSmsPatternClick even though it is wired to the switch and not to a pattern view. These names make the start/stop logic and the SMS wiring easy to misread. Rename them so each name states what the code actually does. Behaviour must not change.

Today testPattern takes a CallFlashPattern or an AlertConfig plus a boolean called firstCall, and passes it straight through to playPattern, which calls it firstTime. Inside playPattern, a true value stops any running executor before starting a new pattern. The doc comment on testPattern already says that true starts the pattern and false stops it. So "first call" and "first time" describe neither meaning: a caller can stop a pattern on any call, and can start one on a call that is not the first. Someone reading a call site with true or false has to check the comment to know what happens.

I'm renaming the parameter to start in both methods. The fix is a rename only. The boolean already carries the start/stop meaning. An enum or two separate methods would touch every call site for no gain, and callers could already read start correctly from the comment. I'm also rewording the testPattern doc sentence to use the new name. The note about the executor in playPattern stays as it is, since it already talks in terms of a start.

The SMS handler has the same problem. incomingSmsSwitch.setOnClickListener points at onSmsPatternClick, and that method opens by checking incomingSmsSwitch.isChecked() before logging an analytics event. It handles a click on the switch, so I'm naming it onSmsSwitchClick and updating the method reference to match. onSmsToggled, the checked-change listener, is a separate handler and keeps its name. Both names are private to this class, so no other file should need edits. Still, I'll search for any remaining uses of the old names, for example in reflection or in the other listener registrations nearby, before I'm done.

Nothing observable should change. The argument order and values passed into playPattern stay the same, including the 0 gap for alert patterns. A test can pin this down with two checks. First, calling testPattern with start true and then false, while torchOn is true, should start and then shut down the flash controller's executor. Second, clicking the SMS switch should still fire the same analytics path as before.